On the player screens, a failed network request leaves the Player Desc and Career Avg tabs spinning forever instead of saying there is no data, the way an empty reply does. Separately, when a player's playing roles or batting styles come back as an empty list, the profile still tries to show those rows. Failures should end in the no-data state, and empty lists should hide their rows.

Right now PlayerResponseHandler.onFailure only logs error.getMessage(). That can be null, which Log.d may not accept. It leaves the progress bar and no-data view as they were, so the profile tab keeps loading. BattingAvgResponseHandler.onFailure is empty, with the same effect on the career tab. I want each failure path to put its fragment into the state an empty reply already produces: hide the main layout and the progress bar, show the no-data view. I'll log with String.valueOf so a null message can't throw. I'll also shut down each single-use executor after submitting its post task.

In PlayerProfileUpdater, the playingRoles and longBattingStyles checks only reject null or "". A literal "[]" gets through, and jsonArray.getString(0) then probably throws on the empty array. I'll treat "[]" as absent too. In tests, player 703 has empty role and style lists, and its profile should show only Full Name and Bowling Style. Player 799's request fails, and both tabs should show no data with their progress bars gone.